The chat components build their text styles in a way that does not fit the real Compose text API. The large title style is made with a nine-argument TextStyle constructor. The tab label and recipient header styles use a static TextStyle.copy that takes a trailing bitmask. The title's weight is declared with the wrong type. As a result the file does not build against androidx.compose.ui.text. These styles need to resolve to real Compose TextStyle and FontWeight values, and the title, label, header and subtitle text must look exactly as they do now.

Right now this file uses TextStyle and FontWeights without importing anything from androidx.compose.ui.text. The static block builds titleStyle with `new TextStyle(0L, fontSize, fontWeight, null, letterSpacing, 0, 0, lineHeight, 16646009)` and declares the weight as type FontWeights. Two composables make three calls to `TextStyle.copy(baseStyle, …, mask)` as a static method. Each call starts from a theme typography entry (label, body, caption), passes raw Long sizes from MathUtils.toSp, and ends with an int mask. Real Compose TextStyle has neither that constructor shape nor a static copy with a mask. So these call sites are positional, mask-driven calls that need something to interpret them.

I won't rewrite each call into a named-argument Kotlin copy. That would mean decoding every mask by hand at every call site across several screens, and one wrong bit would silently change a style. I'd rather keep the call sites as they are and send them through one Kotlin holder, TextStyleSpec, with `copy` and `create`. That holder treats the mask the way the compiled copy does: a set bit keeps the base style's own value, and a clear bit applies the passed argument. The mapping then lives in one place, copyStyle and newStyle, and the other screens can use the same holder. The rule screens use `copyOf`, which becomes another entry point on the same object.

The mask values are where mistakes would hide. 16777209 leaves bits 1 and 2 clear, so the label style takes size 14sp and the Normal or Light weight while keeping the theme's color. 16646141 clears bits 1 and 17, so the recipient title gets only fontSize and lineHeight and keeps the body's weight. 16646137 also clears bit 2, which lets the subtitle's Light weight through. For the constructor, 16646009 clears bits 1, 2, 7 and 17, so size, weight, letter spacing and line height are applied. Bit 15 is set, so textAlign stays unspecified, and the 0 passed for alignment must not be read as a real alignment. The null font family argument sits on a set bit, so it is ignored.

Besides swapping the calls, I'm adding imports for androidx TextStyle and FontWeight, and the title weight becomes type FontWeight while still being read from FontWeights.Normal. The other screens make the same swap, including FontWeight.Bold/Medium becoming FontWeights.Bold/Medium. I still need to check that FontWeights exposes Normal and Light as FontWeight values.

A test should build titleStyle and confirm 28sp size, 36sp line height, Normal weight, -0.5em letter spacing and unspecified text alignment. It should copy a known label style with mask 16777209 and confirm the color is preserved while size and weight change. It should also check that 16646141 leaves fontWeight untouched while setting size and line height.